The decoration payment dialog for text bubbles no longer fits the rest of the app. The decoration model, the shared view-binding module and the base decoration fragment have all been reorganised, and this dialog still uses the old binding class, the old model package and the old base-fragment calls, so it does not build. The dialog should work against the current versions of all three while behaving exactly as before: the same purchase and "equip now" flow, texts, balance display, loading spinners and preview image. This matters because the store's payment path cannot ship until the dialog builds.

Right now DecorationPaymentDialog binds its view with DialogDecorationStoreTextBubblePaymentBinding and imports ProductComposite from app.model. From its BaseDecorationFragment parent it calls purchaseDecoration and refreshExpireTime, each with a named onShowLoading lambda, and getCurrentKey(). The screen has two states. initContent shows the payment layout with the title "确认购买", the name, the price in 钥匙, the balance, a bold "有效期：" line, a bold "场景：" line and an 80 dp preview. onPaymentOpened switches to the using layout with "购买成功，立即装备？" and the remaining time. The other modules have moved on: ProductComposite now lives in app.store.model, bindings come from app.lanravel.binding, and the sibling views are being moved to the app.decor.DecorationWidget types and WebUrlBuilder.ImageUrlHelper.buildUrlForWidth.

I don't want a local wrapper or a compatibility alias for the old names. A shim would keep two vocabularies alive, and the neighbouring views are being moved outright. So I'll point the dialog at app.store.model.ProductComposite and PaymentDialogBinding3. On the base fragment, the buy path goes through usingDecoration and the balance is read from the currentKey property. I'll pass the loading callbacks positionally, because the parameter name may not be onShowLoading any more. I still need to check that the lambda is the first parameter of both usingDecoration and refreshExpireTime. I also need to check that usingDecoration really is the action this buy button should trigger. The name is unclear, but it is the call that replaces purchaseDecoration.

The risky part is the view ids, because the new binding names them differently. statusText becomes titleView and nameText becomes nameView. priceText becomes priceView and balanceText becomes rechargeView. validityText becomes timeView, sceneText becomes descView and previewImage becomes imageView. The remaining-time label becomes resetView, which is an unclear name for that text, so I'll confirm against the layout that it is the label I think it is. The buttons look swapped: the old closeButton, which calls onCloseClick in the using state, becomes cancelView. The old cancelButton, which calls onCancelClick in the payment state, becomes closeView. Getting these two backwards would attach each handler to the wrong button, so I'll check each one against the layout. confirmView, confirmLoadingView, payView, payLoadingView, paymentLayout and usingLayout keep their names.

Some edge cases have to keep working. When currentKey is null the balance must still read "当前余额：-钥匙". During loading, the buttons are set to isInvisible rather than gone, so they keep their layout space, and the spinners show in their place. The validity period comes from DurationFormatter.formatItemDuration on the product, and the remaining time comes from formatItemExpiry on the decoration. Those two must not get mixed up. The preview URL still uses DimensionUtils.dpToPxInt(80) with buildUrlForWidth.

Beyond this file, the layout the fragment inflates through R.layout.dialog_decorati… has to match PaymentDialogBinding3. If that binding was generated from a different layout, bind would fail or find missing views when it runs. I'll check that layout reference once the migration is finished. The base fragment also needs to expose usingDecoration, refreshExpireTime and currentKey with the shapes I'm assuming.

A test should open the dialog and check the payment state: the title, the price string, "-" in the balance when there is no key, and the bold labels. Then it should trigger onPaymentOpened and check that the layouts swap, the new title appears and the remaining-time text starts with "剩余". It should also toggle the loading callbacks and check the invisible/visible pairs, and click each button to confirm that close, cancel, buy and pay reach the right handlers.